The role-permission cache region name "role_permission_jcs_space" is typed out as a raw string in several places across the service layer, where it is read, written and rebuilt. A typo in any one copy would silently split the cache. The name should live in one shared place. Small cleanups are wanted too, such as dropping needless temporary variables before a return.

Right now RolePermissionService reads and writes the role-permission list with factory.get and factory.put, passing the literal "role_permission_jcs_space". PermissionService.rebuildCache removes and puts entries under that same literal. These call sites only agree because the strings match by hand. If one copy drifted, a rebuild would fill one region while lookups read another, and nothing would fail loudly. The fix is to point every call site at one shared constant in AskGlobaleConstant, which already looks like the home for project-wide values. Both services then import it, and FaqTagService's "zhname" tag type gets the same treatment. I'm not adding a local private constant per class, because that would still leave two sources of truth for a name that has to be shared.

While in these files I also return directly instead of storing a result in a local first. setBaseRolePermission now just returns saveBaseRolePermission(roleId, permissionId, add, 0), and the same goes for the similar spots in the other services. Behaviour stays the same. A test should pin down that after rebuildCache, a lookup through RolePermissionService finds the rebuilt list under the same region key.